The sentence-processing program in test27 uses cryptic variable names: `n` for the input, `ne` for the filtered text, `last` for the uppercased text. A reader has to trace the logic to learn what each holds. The names should state their contents, and the program's behaviour must not change.

The program reads a line into `n`. It walks the characters and appends to `ne` every character that is not a space, comma or period, using regex `matches` with the period escaped. It then uppercases `ne` into `last` and counts vowels by comparing against capital letters. The logic is fine, but `n`, `ne` and `last` tell a reader nothing, and `last` even suggests "final element" rather than "uppercased text". I'll rename them to `sentence`, `kept` and `upper`. These match the existing comments about characters being kept and uppercasing for the vowel test.

This is a pure rename. Every use in the loop bounds, in the `charAt` calls and in the concatenation has to follow. The regexes, the vowel comparison and `vowelcount` stay exactly as they are. The inner `ch` variables are block-scoped in separate loops, so they don't clash. A quick check should confirm that one fixed input gives the same vowel count before and after, for example a sentence with commas, periods and mixed-case vowels.